ObjectUtils2 in cafebabe has grown into a pile of pass-through aliases over JsonUtils and JsonMapUtil. The same conversion goes by several names, such as toMap and castToMap, or cast and safeCast. This makes call sites hard to read and review, because a reader has to open ObjectUtils2 to learn what each call does. The class should shrink to the one pixel-conversion helper the camera preview still needs. Every caller that converts a map, list, cast or parse should call the real JSON helper directly, and behaviour should not change.

ObjectUtils2 wraps other helpers under duplicate names. toMap and castToMap both return JsonUtils.toObjectMap, and toMapOfClass returns JsonMapUtil.toTypedMap. cast, safeCast, parseObject, castList and castToList pass straight through to JsonUtils, as do several string and int converters. In DeviceInfoBuilder the reply parsing calls ObjectUtils2.toMap for the TAG_OTHER, TAG_DEVICE_CAP, TAG_CUST_INFO and TAG_SMART_DEVICE_INFO sections, and ObjectUtils2.toMapOfClass with Integer.class for TAG_MOD_CAP. None of these wrappers adds any logic, so calling through them only hides which utility actually does the work.

I want to delete the aliases rather than keep them as deprecated forwards. Keeping several names for one operation is exactly the problem, and each delegate has a one-to-one replacement. In this builder I replace the toMap calls with JsonUtils.toObjectMap and the toMapOfClass call with JsonMapUtil.toTypedMap, then swap the ObjectUtils2 import for those two. The null checks stay as they are. remoteAccessMap, deviceCapMap and smartDevInfo are still set only when non-null. otherInfo and custInfo are still created and attached before fillEntity runs, so a missing section still leaves empty entities instead of nulls.

The edge cases are the same as before, because the delegates return exactly what the targets return. A section that is absent or not a map still gives whatever toObjectMap returns for that input. The TAG_MOD_CAP section still depends on toTypedMap's handling of non-Integer values. I am not changing either helper, so whether fillEntity copes with a null map is no different from today.

Other files must change together with this one, since ObjectUtils2 keeps only the dp-to-px method. That includes MutilInternerInfoBuilder, HiLinkOnlineStateBuilder, HilinkWlanBasicBuilder, SettingRequester, DeviceControlManager, ScoreApi and others. Any remaining caller of e, asString, floatToInt, roundToInt, formatDuration and the other removed methods probably still exists and needs a look. The build will flag them. formatDuration has no JsonUtils target, so its callers need String.valueOf inline. A test should feed DeviceInfoBuilder a reply with each section present and with each absent. It should check that the mod-cap, device-cap and smart-device maps are set only when present, and that other and custinfo are always non-null.